The refresh and completion action names for meteo, gauges, ICEM, WERM, regime and FTM updates are written out as full string literals in every activity and in the messaging service that trigger or listen for them. A single typo in any copy silently breaks the refresh: the intent goes unhandled, or the completion broadcast is never received. Each action should be defined once, by the service that owns it, and every caller should refer to that definition.

Today MeteoActivity builds its refresh intent from the literal "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_ALL_METEO" in two places, once in the block that also registers a refresh receiver and once in requestDataRefresh. It also filters on the "..._COMPLETED" literal in two places, that same block and onResume. The other activities and MessagingService repeat the same pattern for their own services. Nothing ties these strings to what each service actually handles or broadcasts. I want each service to expose its action names as public static final String fields and the callers to use those. I prefer that over a shared constants class because it keeps each name next to the code that acts on it, and the call sites already name the service class in setClass.

The string values must stay exactly the same, so the intents and broadcasts keep matching. The services probably still use literals of their own internally, in onHandleIntent or wherever they send completion. Those have to switch to the new fields as well. Any manifest intent-filter entries need to keep the same values, so I still need to check them. No behaviour changes, and the resume/pause registration stays as it is. A useful test starts each refresh and asserts that the matching completion broadcast reaches a receiver registered with the service's constant.